In the chat user presenter, the field and accessor called "current user" do not hold the logged-in user. They hold the chat entry whose user id is "1", which is the system chat conversation. The presenter also has a separate method that returns the real logged-in user through the user controller, so callers can easily confuse the two. Please rename these members so their names say they refer to the system chat entry. Behaviour must stay exactly the same, and all call sites must be updated.

Today the presenter keeps a `currentUser` field of type MChatUser. `findCurrentUser` fills it by walking `chatUsers` backwards and assigning every entry whose `getUserId()` equals "1". There is no break, so the entry with the lowest index wins. If no entry matches, or the list is empty, the old value stays. The method is called from the constructor, from `reload`, and from the handler's refresh branch before sorting. `getCurrentUser` exposes the field. Nearby, another method returns `controller.getUser()`, the actual logged-in user. That is the real source of confusion: "current user" reads like that logged-in user, but this field is the system chat entry.

I will rename the field to `systemChatUser`, the finder to `findSystemChatUser`, and the getter to `getSystemChatUser`. I will also update the comment so it names the new field. I considered leaving the old getter as a deprecated alias. I'm not doing that, because keeping the misleading name around defeats the purpose, and the callers are inside the project. I'm also not touching the lookup logic itself. That means no early break and no clearing of the field when there is no match, since either would change which entry is chosen or when it is kept. This is a pure rename.

The other thing that has to change is every caller of `getCurrentUser` and `findCurrentUser` in other classes. That is probably the chat list view or fragment, and it still needs a search. Any test should check that the getter still returns the lowest-index entry with id "1". It should also check that the previous value survives a `reload` that finds no match.